The filter drawer on the materials screen takes its events as untyped values (Any?), and its selection and drawer actions go through small opaque helper classes, one of them steered by a bare number (21) whose meaning is unclear. Nothing checks that a brand, category, type or tag pick reaches the right slot of the filter component, or that it becomes the right event. Each interaction should emit a specific, type-checked materials intent and land in the matching parameter of the filter component. Then a wrong wiring fails to compile instead of misbehaving at run time.

Today MaterialsScreenLambda receives onEvent as (Any?) -> Unit. It builds four selection callbacks with remember(onEvent), wrapping onEvent in BrandSelectionLambda, CategorySelectionLambda, TypeSelectionLambda and TagSelectionLambda. It passes them to MaterialsFilterComponent by position in the order brand, category, type, tag. It then adds three drawer actions: DrawerEventLambda, ListDrawerEventLambda, and IndexedScopeLambda(21, scope, drawerState, onEvent). Because the event type is Any?, nothing stops a callback from sending the wrong kind of event, and the integer argument gives no clue what that last action does.

The neighbouring code is moving to typed intents. MaterialsScreenContent now takes onSelect as (MaterialsIntent) -> Unit. MaterialsFilterContent drops its List<Any> parameters for typed BrandModel, CategoryModel, TypeModel and TagModel callbacks. MaterialsFilterContent's callback order is now tag, category, type, with brand later. MaterialsFilterComponent's parameters probably follow the same order, which still needs a check. So I am narrowing onEvent to (MaterialsIntent) -> Unit. I am writing the four callbacks as plain typed lambdas that send ToggleBrandFilterItem(brand, true), ToggleCategoriesFilterItem, ToggleContentTypesFilterItem and ToggleTagFilterItem. Separate wrapper classes would only move the untyped dispatch somewhere else. With typed lambdas, the compiler sees each parameter's model type. I am still keeping remember(onEvent): the lambdas capture only onEvent, so the existing key stays correct and the callbacks stay stable across recompositions.

Because the arguments are positional, I am reordering them: onTagSelected first, then category and type, then onBrandSelected. If I guessed the component's order wrong, the type mismatch between TagModel and BrandModel would show up at compile time. I also need to confirm what the true argument to ToggleBrandFilterItem means. It probably marks the brand as chosen rather than toggled off, but I should check the intent's definition.

For the trailing three actions I am using descriptive names: ApplyFiltersAndCloseDrawer and CleanFiltersAction. In place of the numbered helper, the last action is a lambda that launches CloseDrawerAndCancelFilters in scope. Closing the drawer suspends, so it has to run in a coroutine, the same way the back-navigation helper launches drawerState.close(). These three are still rebuilt on every recomposition, as the existing comment says, and that stays acceptable here. Each of these classes must take a (MaterialsIntent) -> Unit, and every caller of MaterialsScreenLambda must now pass a typed handler.

A test should show what each interaction sends. Picking a brand should send ToggleBrandFilterItem with that brand and true. Category, type and tag picks should send their own toggle intents with the chosen item. The close action should close the drawer and cancel the pending filters. Clearing filters should still reset and scroll the list.